The generator reads model element properties by guessing at what getModelPropertyByName returns. Flags are matched as the text "true", references are detected by an instanceof check on akvi, and collections are handled as arrays or Collections. This does not match how the modeler's real elements (ModelElement2) expose their properties. A flag stored as a real boolean, or a reference stored in the modeler's own holder, is missed or misread. Operations, values and references should be read the way the modeler's model actually provides them, so that generation from real projects is correct.

Today TemplateOperation reads its abstract, leaf, query and static flags through TemplateModelFactory.getBooleanProperty. That helper only compares getModelPropertyAsString against "true". readValue calls getModelPropertyByName and branches on whether the result is an akvi or a non-empty String. constructReference and getReferences in the factory do the same, and getReferences also accepts arrays and Collections. All of this assumes a loosely typed value bag. The modeler's elements have typed accessors instead: a boolean, an int, a referenced element, and a MetaModelElement collection. So the guessing is fragile. A flag that is not rendered as the literal text "true" is read as false, and a reference held in some other form is lost.

I am adding typed accessors to akvi: getModelPropertyAsBoolean, getModelPropertyAsInt, getModelPropertyAsMetaModelElement and getModelPropertyAsMetaModelElementCollection. EmptyMetaModelElement gets neutral defaults for them. Callers then use the accessors directly, and getBooleanProperty and getIntProperty in the factory go away. An alternative is to keep the instanceof ladder and add more cases. That would keep the generator guessing at storage details it should not know about. The interface methods put that knowledge in the model.

In readValue, a referenced element still takes precedence. Only when there is none do I fall back to the string, and the string must be non-null and non-empty before it becomes a TemplateText. readValue keeps its current behaviour of not trimming, while constructReference trims. getReferences prefers the collection, then falls back to a single reference, then to an empty array. Every other caller of the removed helpers needs to move to the new accessors too. The test model becomes a real Project2 with ModelElement2 elements, so tests should check that boolean properties set as booleans come through as true, and that a reference wins over text in readValue and constructReference.